While recording with a connected device and coaching active, the cadence gauge goes inactive when cadence sits exactly on the target boundary. For example, with a min of 160, a max of 180 and a cadence of 160.0, it shows INACTIVE. A runner holding their target edge gets no feedback. Boundary values should count as in range.

The state `when` checks BELOW_RANGE with `minPossibleValue..<targetRangeMin`, which excludes targetRangeMin. It checks IN_RANGE with strict `>` and `<` against both targets, and ABOVE_RANGE with `cadence > targetRangeMax`. So a cadence equal to either target fails all three branches and drops to the `else` INACTIVE. The comment above documents exactly this gap. The fix is to make the IN_RANGE check inclusive on both ends. Widening BELOW or ABOVE instead would make a runner at their target look out of range, which is wrong. The other branches already exclude the boundaries, so the three ranges stay disjoint. The comment needs updating to say boundaries are IN_RANGE, while values outside minCadence()/maxCadence() still go INACTIVE.

Tests should pin down cadence equal to targetRangeMin and to targetRangeMax giving IN_RANGE. Values just below min should give BELOW_RANGE and just above max ABOVE_RANGE. Values beyond the possible limits should stay INACTIVE.